The description-tab controller for interest documents resets its form by calling setMode with bare numbers 1 and 0, so a reader cannot tell which form mode each call means. Those calls should state the intended modes by name. The reset behaviour must stay exactly the same.

In ObracunKamateOpisFrameController, a Runnable deferred through SwingUtilities.invokeLater puts the form from getFormOpis() into mode 1, calls cleanUp(), and then puts it into mode 0. Only the literals carry the meaning. The surrounding code in this project treats 1 as insert and 0 as read-only. OpenSwing names these values in org.openswing.swing.util.java.Consts, so I will use Consts.INSERT and Consts.READONLY and add the import. The values should stay 1 and 0, which probably holds, but I want a quick check of Consts so behaviour does not change.

I will keep the same order of calls: insert mode, then cleanUp, then read-only. It is probably there because cleanUp has to run while the form is editable. Other controllers and panels in the project use the same literal setMode calls on forms and grids, so they should get the same named constants to stay consistent. There is no logic change to test. A check that the form ends in read-only mode after the cleanup still runs is enough.